The video item click listener in app.home uses unclear types and members (a_2, g_2, d, adapter.c). It should be written against the BaseQuickAdapter library API, as the home fragments and adapters now are. The share button and the empty-list guard must still work.

VideoItemClickListener now implements an interface named a_2 and overrides a method d that takes a g_2<*,*> adapter. It reads rows from fragment.adapter.c. The names are unclear. The rest of the home screen now works with com.chad.library's BaseQuickAdapter, using its data list and its listener interfaces, so this class should do the same. I'll implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter<*, *>, View, Int). Every read of c becomes adapter.data.

The behaviour stays as it is. The method still returns early when the list is empty. It still sets selectedPosition before it indexes the list, because the fragment's result observers use it to find the row to update. The share button still opens VideoShareDialog on childFragmentManager.

VideoListFragment's adapter probably has to be a BaseQuickAdapter subclass for data to resolve, and I need to check that. Wherever this listener is registered, probably through setOnItemChildClickListener, it needs a look too. A test should check that tapping tiv_share opens the dialog for the right item, and that an empty list leaves selectedPosition unchanged.